Several methods in the trajectory class still carry throwaway local variables that only hold a value for one line before it is returned or printed. This clutters the code and trips static-analysis warnings. The code should be tidied so these temporaries are gone and behaviour stays identical.

In Trajectoire, getPositionSuivante declares a TrackPoint p, assigns getPoint(i) to it, then returns p. The GPX export loop declares String epsilon outside the loop, initialised to an empty string that is never read, then assigns each point's exportGPX() result to it only to print it on the next line. Neither variable adds meaning. I'll return getPoint(i) directly and pass exportGPX() straight into writer.print. The index logic stays untouched: i is indiceAvant+1 when indiceAvant < getNombrePoints()-1, otherwise indiceAvant. The loop bounds also stay the same.

I'll leave the retour string accumulation alone. It is built up in several steps, so it isn't a one-shot temporary. The same one-shot pattern exists in ParseurNMEA.analyseLigne with temp, so I'm fixing that alongside. A test should confirm that the GPX output is byte-for-byte unchanged for a multi-point track, and that getPositionSuivante still returns the last point when indiceAvant is at the end.